The agent opens property files and streams without ever closing them. This covers loading its settings from the home directory, the install directory or the classpath, saving settings, and loading logging configuration. The file handles leak, and saved settings may not be flushed reliably. Every stream should be closed once it has been read or written, whether the operation succeeds or fails.

Right now AgentProperties tries three sources in turn: agent.properties in the home directory, agent_default.properties in the install directory, then the /agent_default.properties classpath resource. Each opens an InputStream, calls load, and never closes it, even when load throws. store() has the same problem: it opens a FileOutputStream on fileLocation, writes to it and leaves it open. That can keep the file locked and delay when the data reaches disk. I'm switching each case to try-with-resources instead of adding finally blocks. The existing try/catch structure already wraps each load, so declaring the stream in the try header fits naturally and keeps the catch handling as it is. For store(), a bare try-with-resources is enough, and the IOException still propagates to the caller.

One edge case is getResourceAsStream returning null. Try-with-resources skips close on a null resource, so the existing in!=null check still works. SysLogger loads its three properties resources the same way, so I'm wrapping those too. A test should confirm that after store() the file can be reopened or deleted and contains the saved values, and that loading from each source still sets fileLocation.